In Screen1, the static fields that hold the argument-type lists for the open-another-screen calls in Button1$Click and Button8$Click are named as though they were position values. Each one is actually a one-element type list, (text), for the screen-name argument. One field's Javadoc even has to warn readers that it is "not a position value". Please rename these fields so that their names say what they hold, and tidy the comment to match. Readers should not have to work against misleading names. Behaviour must stay exactly the same.

Today the class has two static fields, button1ClickPosition and button8ClickPosition, both typed PairWithPosition. In the static initializer each is built with PairWithPosition.make(textType, LList.Empty, <yail path>, <offset>). The result is a one-element list holding the text symbol, plus source-location metadata. Each field is then passed as the third argument to runtime.callYailPrimitive, next to LList.list1 of a screen name ("Screen1" or "Utility") and the label "open another screen". In that slot it acts as the argument-type list, and the nearby comments already say the argument and type lists must be the same length.

The trouble is only the naming. "Position" probably echoes the PairWithPosition class, but what matters to a reader is the role: these are argument types. The Javadoc on button1ClickPosition needs an explicit disclaimer that it is not a position value, which shows the name works against understanding. I'll rename both fields to button1ClickArgTypes and button8ClickArgTypes. I'll also shorten the Javadoc so it just states that the field holds the (text) argument-type list, with no disclaimer.

An alternative the code suggests is changing the declared type to LList or Pair, since the position data isn't semantically important here. I'm not doing that. PairWithPosition.make returns that type, and callYailPrimitive's parameter type and any use of the source location would need checking first. Narrowing or widening the type goes beyond a rename. I'll also leave the other fields in the same family, such as the Class and ClassRepl strings and the symbols, untouched, because their names aren't misleading.

Every reference has to move together. That means the two declarations, the two assignments in the static block, and the two callYailPrimitive calls in Button1$Click and Button8$Click. These are static final fields on a generated-style form class, so I should search the project for any other reader of the old names. Reflection or string lookups by field name would probably be unusual here, but it's worth a glance. The file path string and the offsets 405582 and 491598 stay exactly as they are, and so do the textType symbol and the screen-name literals.

A test should pin down unchanged behaviour. Triggering each button's Click should still call open-another-screen with the same single screen name and a one-element (text) type list. The lengths of the argument list and the type list should match, because that is the invariant the comments point out. Beyond that, a clean compile confirms that no reference to the old names is left behind.